The Bandos info box no longer fits the tracker and tick-timer it reads from. Its rows still ask for a kill count, trip kills and a state value, and its countdown still uses the old target-tick reading. The overlay should show what the tracker now reports: how many times the boss despawned, whether it is alive, and the ticks left until the next action.

BandosInfoBox builds a title and three rows from `this.stats`, using `getKillCount()`, `getTripKills()` and `getState()`. It then takes `tickTimer.getTargetTick()`, subtracts the client tick count, and clamps the result so it never drops below zero. The tracker and timer are being reshaped around other code. EatFoodTask already relies on `isTrackedNpcAlive()`, and it now uses `isInteracted()` and `SpawnRotation`. So the overlay is probably left calling accessors that no longer mean, or no longer do, what the rows claim. I will point the rows at `getBitValue()`, `getDespawnCount()` and `isTrackedNpcAlive()`, and point the countdown at `getNextActionTick()`. This keeps the row layout and the label lookups through `labels[constants[i]]` as they are.

I am changing only the value sources, not the rendering, because the row structure and the clamping still hold. The name `getBitValue` is unclear, so I need to check that what it returns fits the label in the first row. The remaining-tick calculation still subtracts the client tick count and still must not go negative if the next action tick is already past. PluginTest renders the info box against a mocked Graphics2D. A test should pin down that, after a despawn, the rows show the new despawn count and a false alive flag.